IBIAxisImpl has several casts that do nothing, because the value already has the target type. They add noise and trigger compiler or IDE "unnecessary cast" warnings. I want these casts cleaned up with no change in behaviour.

There are three redundant casts. In refGetValue the "axisDimension" branch casts getAxisDimension() to java.util.List. refImmediateComposite casts ___composite to RefFeatured. The delete loop calls ((RefObject)ro).refDelete() even though ro is already declared as a RefObject and assigned through a cast three lines earlier. In each case the static type probably already matches, so the cast is a no-op at runtime and only produces warnings.

I'll drop only these casts and leave the logic alone. That means keeping the (RefBaseObject) cast in the equals check and the (IRepositoryM1) cast on ___repository, since I haven't confirmed those are redundant. Before removing the first two, I still need to check that getAxisDimension() returns a List and that ___composite is declared as RefFeatured or a subtype, or the code won't compile. A clean compile with the warnings gone is the real test. The existing tests on refGetValue, refImmediateComposite and deletion should pass unchanged.